RewardActivity has some clumsy code that makes it harder to read than it needs to be. Each branch of the per-question pause timer builds a local countdown and only afterwards copies it into the pauseTimer field. The next-question step uses the confusing self-assignment `i = ++i`. This should be tidied, in the same style as the other screens, with no change in behaviour.

In the pause routine, both branches (the one for `i == 2 || i == 4` and the else branch) create a local `CountDownTimer countdown`, call `.start()` on it, and then assign it to `pauseTimer`. Because `start()` returns the timer itself, the local is redundant. I can assign `pauseTimer = new CountDownTimer(...) {...}.start()` directly. The onTick and onFinish bodies, the five-second duration, the one-second interval, and the progress reset rules (reset in the first branch, reset only when `i != 5` in the second) all stay exactly as they are.

Nothing changes about when `pauseTimer` gets its value. Today it is set after `start()` returns; afterwards it is still set after `start()` returns, as part of the same expression. Either way, no tick can fire before the field is set. In the question picker, `i = ++i` has the same effect as `i++`, and the plain form removes the doubt about ordering. `actualQuestionNum = allQuestions - i` still sees the incremented value. A quick manual check of these things is enough:
- the countdown text
- that the pause can still cancel the stored timer
- that the question counter still advances by one